AboutActivity's composable block checks its remembered callback against an unclear alias, ee0.a, instead of Compose's own empty-slot sentinel. The check should read as the standard Compose "slot not yet filled" test, matching the other activities, so readers can see what the guard means.

Right now AboutActivity reads the slot with it.O() and compares the result to ee0.a. If the slot equals that, or the activity instance changed (the (i2 & 0xe) == 4 test), it builds a new j callback and stores it with j0. The problem is the name: ee0.a doesn't say that it is the composer's empty marker. The helper classes SlotMarkers and ComposerMarkers already document EMPTY as Composer.Companion.getEmpty(), so I'll refer to the runtime directly with Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer.

I could use SlotMarkers.EMPTY, but calling the runtime accessor says plainly what is meant and needs no extra indirection. The same swap is probably needed in Logcat, Backup, Main, Translators, CheckUpdate and LoadingIndicators, and the docs on the marker classes should stop mentioning ee0. The ee0 import becomes unused and comes out.

Behaviour should not change, provided getEmpty() returns the same object as ee0.a. I'll confirm that before relying on it. A test should pin two things: on first composition the callback is created and stored, and on recomposition with an unchanged instance the stored callback is reused.